The POI info slide-up adapters decide what to do from the panel's anchor position, but they compare it against bare numbers (0, 1, 2, 3) everywhere. A reader has to keep a mental table of which number means full screen, centre, bottom or closed, and the comments repeat the numbers instead of explaining them. This is easy to get wrong and hard to review. Anchor checks in this adapter, and in the related Eniro adapter and body view, should read as named positions, and behaviour should stay exactly as it is today.

Right now the adapter reads `getCurrentAnchor()` or the `anchor` argument and compares it with integer literals. From the surrounding comments and branches, 0 is full screen, 1 is the centre or header position, 2 is the bottom position, and 3 is closed. Finders start at 0 or 1, and on a page change at any anchor other than 2. A zoom to the POI happens at 1 or 2, and the last argument of `notifyOnZoomingToPoi` is true only for 2. what3words is committed at 0 or 1. Anchor 3 clears the subscription, detaches the ads, stops animations and calls `close()`. `onTouchDownOutside` drops from 1 to 2. The landscape-to-portrait case checks for landscape 0 and portrait 1, then calls `setCurrentAnchor(1)`.

Nothing is broken here. The problem is that the meaning lives only in my head and in comments. The same literals also appear in `EniroPoiInfoSlideUpAdapter`, in the `anchorType` default of `EniroPageData`, and in `EniroPoiSlideUpBody.updateScene`. A slip such as writing 2 where 1 was meant would compile without complaint and quietly change when searches start or when the map zooms.

I plan to use the named constants on the `Anchor` type in the `com.valsaren.components.slideup` package: `TYPE_FULLSCREEN`, `TYPE_CENTER`, `TYPE_BOTTOM` and `TYPE_CLOSED`. I considered an enum, but `getCurrentAnchor()`, `setCurrentAnchor`, `getLandscapeAnchor` and `anchorType` all deal in ints. Switching them to an enum would ripple into the base `SlideUpAdapter` and the content object, so int constants keep the change to a pure rename. The key point to confirm first is that the constant values really are 0, 1, 2 and 3 in that mapping. If `TYPE_CENTER` were anything other than 1, every condition would shift meaning.

Some edge cases need care. The literal -1 passed to `setLandscapeAnchor` is a "no saved anchor" sentinel, not a panel position, so it stays as it is. Compound conditions must keep their exact shape. The bottom check in the page-change handler stays a `!=` test against bottom. The zoom flag stays `anchor == TYPE_BOTTOM`. `isOpen` still covers full screen and centre only. Several comments still mention "anchor 1" or "anchor 2". They stay correct under the mapping, though I may want to reword them later.

Other places need the same update so the codebase stays consistent: the Eniro adapter's page-change zoom check, its close branch, its orientation guard, its zoom branch and `onTouchDownOutside`. The `EniroPageData.anchorType` default becomes `TYPE_BOTTOM`, which keeps it matching the documented default anchor 2. `EniroPoiSlideUpBody` needs an import of `Anchor` for its `updateScene` check. I still need to check whether this adapter already resolves `Anchor` or needs an import too.

Tests should show that behaviour is unchanged, and they should also lock in the constant values. First, assert that the full-screen, centre, bottom and closed constants equal 0, 1, 2 and 3. Then check the behaviour itself:
- `onTouchDownOutside` at centre moves to bottom and notifies the listener.
- At any other anchor it does nothing.
- Moving to closed calls `close()`.
- Zoom notifications fire only at centre and bottom, with the bottom flag set only at bottom.
- The landscape-full-screen to portrait-centre rotation restores centre and resets the landscape anchor to -1.
- For the Eniro body, a page at the bottom anchor gets the bottom scene.